The common-used-address fragment crashes in two situations. One is when its view is recreated, because the fragment subscribes to the event bus again on an instance that is already subscribed. The other is when an address load arrives while the current address list is null. Both paths should work without crashing.

Right now onCreateView calls EventBus.getDefault().register(this) every time, and unregistering happens only in onDestroy. When the view is torn down and rebuilt on the same fragment instance, the second register targets a subscriber that is already registered. EventBus probably throws for that, so the rebuilt view never appears. Moving registration to onCreate or onStart would change when events arrive, and the comment says events should keep flowing while the view is rebuilt. So I keep the current lifecycle and simply skip registering when isRegistered(this) is already true.

In onAddressesLoaded, addressList.clear() runs before addressList = addresses. The comment says addressList can become null after that assignment, so the next load hits a null pointer on clear(). I'll guard the clear with a null check. This still leaves addressList null afterwards, and a later delete tap would still throw, as the comment notes. This change doesn't fix that. Tests should cover recreating the view twice, and two loads in a row where the first passes null.